The paged transaction list adapter is built on in-house pieces: its own paged adapter base, a custom click callback type, a custom lazy holder, and a checks helper. The view holder, the row binding and the shared diff callback it uses now sit on standard AndroidX RecyclerView, ViewBinding and DiffUtil types, and some model and binding fields have new names. The adapter no longer fits them. It should run on the standard AndroidX paging adapter and Kotlin function types, so it can take PagingData like the rest of the app. Each row should look and behave exactly as it does now.

Today `TransactionAdapter` extends `PagedItemAdapter` and passes `DIFF_CALLBACK` to it. That field is an `ItemDiffCallback` built with type 5. The click listener is an `ActionCallback`. The shared `Pattern` sits in a `LazyValue2` whose initializer is `HeaderConstants.PATTERN_INITIALIZER`, and what that constant compiles is unclear from its name. `onBindViewHolder` receives an `ItemViewHolder` and casts `getItem(position)` to `Transaction`. It then reads `getAmount()`, `labels` and `timestamp`, and writes to `firstText`, `secondText` and `thirdText` on the binding. It passes `holder.timeStyle` to `to12HourTime` and sets a `DispatchClickListener(8, holder, item)` on the row. `onCreateViewHolder` takes a `RecyclerView` parent and looks up child views through `Checks`.

The pieces around the adapter have changed. `RegexViewHolder` now extends `RecyclerView.ViewHolder` and takes a `Function1` click handler, stored as `onClickListener`, and its int field is `groupIndex`. `ConstraintBudgetBinding` now implements `ViewBinding`, and its text fields are `titleView`, `detailView` and `subtitleView`. `ItemDiffCallback` now extends `DiffUtil.ItemCallback<Object>`, and for type 5 it matches rows on `transactionId`. The `Transaction` fields the adapter reads are now `amount()`, `items` and `time`. With all that in place the adapter no longer compiles, so it has to move onto the same standard types.

I'll extend `PagingDataAdapter<Transaction, RecyclerView.ViewHolder>`, so `getItem` returns `Transaction` directly and the cast goes away. `ItemDiffCallback` is typed on `Object` because one class serves several item types. So I pass it through a raw cast to `DiffUtil.ItemCallback` rather than writing a Transaction-only callback. The listener becomes a `Function1`, which matches what `RegexViewHolder` now takes. For the click I'll use a lambda that calls `holder.onClickListener.invoke(item)` instead of the numbered dispatch class. The target is then plain to read. For the pattern I'll use `LazyKt.lazy` with an inline lambda that compiles `[#@][\p{L}\p{N}_]+`. That keeps it built on first use in `onCreateViewHolder`, and every holder still gets the same instance. The null and exception checks move to `Intrinsics`, and view lookups move to `ViewBindings.findChildViewById`.

Some behaviour must not change. `getItem` can still return null for placeholder rows, so the `item != null` guard stays. Notes go through `highlightMatches` only when they are non-null, now using `item.items`. The subtitle is hidden (8) only when notes are null, and an empty string stays visible. The date format drops the year only inside the current year, and the time is still formatted as "HH:mm" before `to12HourTime`. `onCreateViewHolder` must override with a `ViewGroup` parent. If a child view is missing, the tracked `id` still names the first one not found.

The binding's `progressView` is now declared as a plain `View`, so the existing cast to `TextView` before `setText` is still needed. `AppHelpers.formatAmount` now reads renamed account fields such as `precision`, `rounding`, `format` and `space`. The call here should still work as long as its signature is unchanged, but I'll check that. Any caller that builds this adapter with an `ActionCallback`, or feeds it through the old paged-list path, probably needs to switch to a `Function1` and to `submitData`. I still need to look at those callers.

Tests should cover the following. Two `Transaction`s with the same `transactionId` count as the same item. A bound row shows the formatted amount in `titleView`, the date in `detailView` and the notes in `subtitleView`. Null notes give GONE and empty notes stay visible. Dates outside the current year include the year. Clicking the row root calls the listener once with that row's item. Two created holders share one `Pattern` instance.